The move/copy handler in the content fragment no longer compiles. The `Directory` model it imports has moved, and its call to `BottomActionHelper.moveOrCopyFilesTo` no longer matches that helper's current signature. It should build again and keep moving or copying the selected files as it does now.

This closure still imports `Directory` from the old `ss.models` package. Other parts of the codebase now use `app.gallery.model.FolderItem` as the folder model, so the type has to resolve from there. I'll import `FolderItem` under the alias `Directory`. That keeps the rest of the file, including the `getSelectedDirs` branch, unchanged instead of renaming every use.

The other fix is the call to `moveOrCopyFilesTo`. It passes a dismiss function, the host activity, `paths.map { it.path }` and `isCopyOperation` by position. The helper now seems to take an `ArrayList` for the path list, and its parameter names are unusual (`l_`, `activity`, `list`, `z`). So I'll wrap the mapped paths in `ArrayList(...)` and pass every argument after `filterType` by name, which ties each value to the right parameter even if the helper's parameter order differs. `filterType` stays first and positional. A test should check that moving or copying selected media still passes the selected paths and the copy flag through correctly.